The book search source and other list loaders parse the `v1/books` answer through an old per-screen list entity. Each response shape is modelled its own way. Book search should use one shared books-response model, the same type the API interface returns, so that every caller of the endpoint agrees on a single type.

Today `BookSearchSource` extends `RetrofitPagedSource<Book, BookList>`. In `extractBooks` it casts the response to `BookList`, reads `BookList.BookListData`, and returns its book list when data is present. Its comment also promises an empty list when there is no data. The category loader reads the same endpoint through `BookList.Data`, so the nested type is named differently from one caller to another. Both `searchBooks` and `getBooksByCategory` are being retyped to return `BooksResponse`, and a cast to the old type would then fail at runtime. This class has to follow them.

I am swapping the generic parameter, the import and the cast to `BooksResponse` and `BooksResponse.Data`. I am not adding an adapter around the old class. The null-data branch stays as it is. `BooksResponse.Data` defaults its list to an empty list, so a `data` block without `books` should still yield an empty result. A test should feed a response with null data and one with a missing books array, and check that both give empty lists.